When a task response is serialized with toJson and read back with parseJson, it comes back missing three fields: taskModules, uqId and praiseId are always null, even though toJson writes uqId and praiseId. Anything that restores a task this way loses its module list and identifiers. Parsing should restore all three, and taskModules should come back in the same shape the network layer produces.

Right now parseJson in GetTaskDataResponse fills the scalar fields from the JSONObject with optString, optDouble and optInt, then returns. It never touches taskModules, uqId or praiseId, and the field comments even say that after parsing they stay null. So a round trip through toJson and parseJson silently drops them. The two string ids are easy: read them with optString like the neighbouring fields. One side effect is that a missing key gives an empty string rather than null, but that matches how the other strings in parseJson behave.

taskModules is a List<Object> of raw objects that TaskModules.praseJson later turns into typed entries. It should probably match what the network converter produces, which is likely Gson, so I let Gson deserialize it with a TypeToken for List<Object> rather than walking a JSONArray by hand. Walking by hand would give org.json types that praseJson might not expect. I read the value with optString, so a missing key gives an empty string and Gson returns null. Malformed content throws, and the existing catch drops the whole object. Both field comments need updating. A test should round-trip an object with modules and ids set, and also parse input with no taskModules key, expecting taskModules to be null.